Our Compose screens look up their text and images through an unclear `unnamed.Strings` / `unnamed.Drawables` indirection instead of the app's generated resource class. We want every screen to resolve resources through the standard Android resource IDs, so lookups are conventional, traceable and consistent.

In this file, `buttonLabelLambda` is the shared label content for the sales-spin pro purchase button. It calls `stringResource(Strings.buttonLabel)` and passes the text to `ButtonLabelLargeText`. `Strings` comes from the unnamed package. Sibling files use the same holder for titles and labels, and some use `Drawables` for images. Neither holder makes clear where its IDs come from, and the pattern differs from normal Android practice. The fix is to import `net.calralix.R` and read `R.string.buttonLabel` instead. The lambda's shape, the padding and the shared-instance role all stay as they are.

I'm not adding a wrapper or a new alias. Going straight to `R` is simplest and matches what Compose resource APIs expect. The same swap is needed in the redeem screen, the party tag, the invite header, the filters and the sales tap game, where `Drawables` becomes `R.drawable`. Each resource name, `buttonLabel` included, still needs a check that it exists under `R`. Tests should confirm that the label renders the expected localized string.